Tapping a row, or its head image, in the maintenance child item settings list can report a position of -1. This happens while the row is being removed or the list is being rebound. Callers then look up an item that doesn't exist. Such stale taps should be ignored so only valid row positions reach the listener.

Today both the itemView click listener and the ivHead click listener in MaintenanceChlidItemSettingAdapter only check that itemClickListener is set. They then forward getAdapterPosition() as the second argument. That call returns RecyclerView.NO_POSITION while the holder is detached, removed, or waiting on a pending layout. A fast tap during an update can therefore hand -1 to itemClick or imageClick. The first argument is already -1 by convention, so a bad second value is easy to confuse with "no child". I'll add a NO_POSITION check next to the null check in both listeners and leave the rest alone. Reading the position at click time, rather than storing it at bind time, is still the right approach because rows move.

The parent MaintenanceItemSettingAdapter forwards these callbacks using its own getAdapterPosition(). It needs the same guard so a removed parent row doesn't pass -1 as parentPosition. The header-skipping adapters should use <= 0 instead of == 0 so -1 is dropped as well. A test should check that a click on a holder with no position never reaches the listener.